The Gun model's field and accessor names disagree with the screens that edit them. The form calls them "date cleaned" and "year/country of manufacture". The model calls them cleaningDate, year, country, soldDate, soldPrice and sellingNotes. This mismatch makes the code harder to read and easy to misuse. The Gun properties should be renamed to match the domain terms, with every caller, the CSV importer included, updated to the new names. Stored data and CSV columns must stay untouched.

The CSV importer sets Gun fields by column index. It uses setCleaningDate for column 12, setSoldDate and setSoldPrice for columns 21 and 22, and setSellingNotes for column 26. It also seeds a new gun with setCountry(""). The Gun accessors themselves are being renamed to dateCleaned, saleDate, salePrice, saleNotes, yearOfManufacture and countryOfManufacture, so these old calls will no longer compile. The fix here is a purely mechanical switch to the new names. I am deliberately leaving the column positions, the parseDate fallbacks (which pass the current getter value as the default) and the rule that the sale date is only read when isSold() is true exactly as they are. The repository keeps writing the old database column names such as "cleaningdate", "sold_date" and "selling_notes", so no schema migration is involved.

Other callers, including the repository, the edit activity and probably the exporter and any detail views, need the same renames. I should search the project for any leftover getYear, getCountry or getSold* uses. A round-trip test is the right guard. It should export a sold gun with a cleaning date, sale price, sale notes and country, re-import it, and check that each value comes back in the matching renamed field. It should also check that an unsold gun keeps its stored sale date.